The SMB download task is very hard to read or maintain. Its stream copy and its background pipeline are written against types and methods with unclear short names (e_2, t_2, s_2, g_2, na.c_2, calls like o, C and c), and related code elsewhere in the transfer module has the same problem. Nobody can tell what a line does or safely change the download, cancel or progress behaviour. The task should read as ordinary Okio and RxJava code while keeping its behaviour: chunked copying, progress and speed tracking, cancel semantics, and the refusal of a second start.

Right now SmbDownloadTask copies each remote file by opening an SmbFile and an SmbFileInputStream, then wrapping the stream in objects whose names say nothing. From how they are used I read them as a source (p_2.f around the input stream), a buffering source (t_2), a buffered sink over the output stream (p_2.a around r_2), and a reusable buffer (e_2). The loop calls source.o(buffer, n) until it returns -1 and pushes each chunk into the sink with C. Each chunk updates addDownloaded and speed. Plain files use 4096-byte chunks and media uses 131072. The start path wires a chain of na.c_2, f_2 and na.g_2 wrappers with filler arguments like ia.a_2.c and ia.a_2.b, then subscribes and keeps a g_2 as the disposable.

These map onto Okio and RxJava 2, so I want to write them in those terms. The copy becomes Okio.source over the input stream, Okio.buffer for the source, and Okio.buffer(Okio.sink(outputStream)) for the sink, with read and write in place of o and C. The loop, the -1 end check and the chunk sizes stay as they are. The emitter parameter of downloadFiles and downloadMedias becomes an ObservableEmitter, and c becomes onNext. The isDisposed check before emitting stays, so a cancel still never loses the result of the item just finished. cancel() calls disposable.dispose() directly instead of going through a static helper, still returns false when nothing is running, and still clears the field.

The pipeline is the delicate part. I read each four-argument f_2 as a do-on-each hook and each na.g_2 as a lifecycle hook, and I place every real callback by the slot it fills among the fillers. That gives Observable.create with the task handler, then doOnError, doOnDispose, doOnNext and doOnSubscribe. The mapper wrapper (na.e_2) becomes doFinally, i(ta.a_2.b) becomes subscribeOn(Schedulers.io()), and subscribe takes an onNext and an onError consumer and returns the Disposable. I am keeping the chain flat, one hook per step, in the same order as before, and not folding it into fewer operators. The ordering of dispose, finally and subscribe hooks matters for the task state and the start/cancel bookkeeping, and a literal mapping is easier to check. The disposable is still stored only after subscribing.

There are a few things to check. The SmbFileInputStream constructor currently gets a second false argument. I plan to use the one-argument form, and I need to confirm in jcifs that its default matches. The sink is buffered, so the code after the loop has to flush or close it, or the last partial segment never reaches the file. I'll look at that tail. In the credential setup the local context becomes typed as BaseContext, and I'll make sure CIFSContextCredentialWrapper accepts that. The Logger import moves to log.Logger.

The callback classes used in the chain, the emitter-based helpers and the shared dispatchers live in other files. Those have to change along with this one so the names agree: the session handler, the task observer and the fragments that use the same Rx and LiveData types. Otherwise nothing compiles.

A test should download a known file over a stub SMB share and confirm the bytes match exactly, including a size that is not a multiple of the chunk size. It should check that downloaded counts and progress emissions arrive once per item. Calling cancel with nothing running should return false. Calling cancel during a run should dispose the chain, clear the disposable and let start run again, while a second start during a run is still refused.